Several Robolectric test classes each carry their own copy of the same small routine for tapping an options-menu item by its title, and one test writes the steps out inline. The copies have drifted: some idle the main looper after the selection and some do not, and the comments differ. I want every test that picks a menu item to go through one shared helper, so all of them behave the same way, menu-driven tests read consistently, and a future change to how menu taps are simulated only has to be made once.

Today PhotoNewsChannelTest, IllustratorChannelTest and InstantNewsChannelTest each define a static `menu(Activity, String)`. It builds a `RoboMenu`, calls `onCreatePanelMenu` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and the item found by title, and then idles the main looper. HomePageJobsTest has the same steps under the name `select`, but without the idle. SettingDialogTest writes the three calls inline, also without idling. The core steps are the same, yet the copies do not behave the same, and that is the real problem.

I'll move one version into `TestSupport`, which already holds `waitUntil` and other shared helpers. It will be a public static method that keeps the looper idle, and every call site will use it. I prefer this over a common base test class: the tests already call `TestSupport.waitUntil`, so a static helper fits that pattern and does not change the class hierarchy. After the move, the `Window` and `RoboMenu` imports in each test become unused and can go. `Looper`, `Activity` and `shadowOf` are probably still used elsewhere in those files, but I need to check before removing anything.

The edge cases are the two callers that never idled. In HomePageJobsTest ("About", "Setting", "Download Manager", "Refresh") and in SettingDialogTest, the idle now runs right after the selection. The assertions there read the latest alert dialog or `mSettingDialog`, and the Refresh path waits with `waitUntil`, which idles anyway. I expect them to still hold, but it depends on the idle not dismissing or replacing dialogs early, so those tests need a run.

PhotoNewsChannelTest's `menu` was package-private rather than private, so other tests in that package may call it. I need to search the project and move any such callers over before deleting it. No new test is needed. The existing menu-driven tests cover the helper: Next/Previous in the full-screen viewer, Auto Play, Font Size cycling, Share, Refresh, and the settings dialog. All of them should pass unchanged.